The connector SDK code has accumulated noise: magic numbers, snake_case names, and temporary locals that only alias or return a value. We want it readable and consistent, with no change in behaviour, so future changes to transaction and config handling are easier to review.

In prepareTransactionConfig, `val timestamp = timestamp` declares a local that shadows the `timestamp` already visible in that scope and simply copies it, so `AboutMerchant(..., timestamp = timestamp, ...)` gets the same value with an extra name in between. The binding-failure branch stores a TransactionConfigResponseMessage in `response` only to return it on the next line. Neither local carries meaning, and the shadowing probably draws a compiler warning.

I'm dropping the alias so the named argument reads the enclosing `timestamp` directly, and making the `else` branch yield the message expression itself. The migrationNeeded early return, the doBindService path and ConnectorStatus.BindingError.code stay as they are. The same cleanup runs in the senders, where magic error codes become ConnectorStatus and related status constants. A test should confirm that a failed bind still returns BindingError.code and that the config message still carries the same timestamp and sdkVersion "24.08.03".